The multi-item adapters on the home screen register and switch on bare integers (1 and 2) for work and ad rows, and the background adapter does the same with 1–4. Nothing ties those numbers to the model that produces them, so a mismatch silently gives the wrong layout. The type values should be named in one place and read the same everywhere.

Right now WorkAdapter calls addItemType with 1 for R.layout.item_work and 2 for R.layout.item_ad. Then convert switches on helper.getItemViewType() with case 1 and case 2. Whatever builds MultiHomeWork objects has to return those same numbers from its item type, and nothing in the adapter says which number means what. I plan to put named constants, TYPE_WORK and TYPE_AD, on MultiHomeWork itself and use them both in the registration and in the switch. The model is the thing that reports the type, so it should own the values. Putting the constants on the adapter would leave the model's side still using literals.

The values have to stay 1 and 2 so the mapping does not change. Because they go into case labels, they must be compile-time constants, so static final ints. MultiHomeWork's own item-type logic probably should return these constants too, and that still needs a look. I am applying the same treatment to BgAdapter with Background.TYPE_GALLERY, TYPE_BG_LOCAL, TYPE_BG_REMOTE and TYPE_BG_DOWNLOADING. A test should check that each model type still maps to the expected layout.